After a report is deleted from a room, publishing a new report there can give it an id that another remaining report already has. Two reports then share one id, so later edits or deletes can hit the wrong one. Every report should keep a distinct id.

The likely cause is that the id for a newly published report comes from the current number of reports, something like size plus one, rather than from a counter that only ever grows. With reports 1 and 2 in a room, deleting the first and then publishing gives the new report an id of 2 again. Whatever assigns the id, in the fake server routes or in the client, needs a look. The fix should hand out ids that are never reused, so a deleted report's id cannot come back.

The test seeds two published reports with `status = 1` and opens the room. It waits for both rows, deletes one through the row menu and confirm dialog, and waits until `routes.reports` no longer contains it. It then types "三" into `et_text` and publishes. Once `routes.reports` has two entries again, it checks that their ids form a set of size two. That set check is the real guard, since a count alone would pass even with a duplicate id.